Several Robolectric tests fake a fast mobile connection so that NetworkSpeedDetection lets requests go out. Each test does this by hand with its own ConnectivityManager, NetworkInfo and TelephonyManager setup and the imports those need. The reports test for the leave-policy screen repeats that boilerplate. The fake 4G setup should live in one shared place, and this test should ask for it in a single line, as the meetings test now does.

Right now the leave-policy test in ReportsTest logs in as sales1, fetches the ConnectivityManager from the home activity, and sets a ShadowNetworkInfo for a connected TYPE_MOBILE link with NETWORK_TYPE_LTE. Only then does it click ll_leave_policy. MeetingsTest builds the same shadow against the application context. The shared AppTest base is getting a fastNetwork() helper, so I can replace the inline block with a call to it. Then the Context, ConnectivityManager, NetworkInfo, TelephonyManager and ShadowNetworkInfo imports can go. shadowOf stays imported because other parts of the file probably still use it.

One difference needs a check. The helper shadows the application's ConnectivityManager, while this test shadows the one from the home activity. In Robolectric these are probably the same system service instance, but I should confirm that the leave screen still sees the LTE link. The call stays at the same point, after login and before the click, so the order of events does not change. The test should still wait for "Reason : Doctor appointment\nApproved" to appear. If it still passes, the helper gives the same fast-network behaviour.